The image picker screen no longer builds against the shared feed list adapter and the argument-reading helper that the category tabs and feed screens now use. It still calls the adapter's older loading and load-more methods and an older serializable lookup. It should use the same adapter and helper API as those screens, so the app compiles and the picker's refresh, paging and argument handling keep working.

ImagePickerFragment builds a FeedListAdapter from its FeedRequest picker arguments. It wires load-more through setOnLoadMoreListener. When the refresh state changes, it calls onLoadingStarted when refreshing is null or true and onLoadingFinished otherwise. When a refresh ends it calls onLoadMoreFinished. In onCreate it reads the FeedRequest from the arguments with IntentExtras.getSerializable. The neighbouring screens are moving to one set of names: CategoryTabsFragment now reads its request with IntentExtras.getBundleSerializable, and FeedFragment now uses FeedListAdapter through observeStates and setLoadListener. This fragment still uses the old entry points, so it falls out of step.

I only swap the calls and keep the control flow exactly as it is. The refreshing null-or-true branch, the not-refreshing-and-adapter-present guard in onRefreshEnded, and the listener and click wiring all stay unchanged. setOnLoadMoreListener becomes setLoadCallback. onLoadingStarted becomes reset, onLoadingFinished becomes markNoMoreItems, and onLoadMoreFinished becomes stopLoading. The argument lookup becomes getBundleSerializable. I am inferring the one-to-one mapping from the names. I still need to check in FeedListAdapter that reset and markNoMoreItems really match the old start and finish semantics, because "no more items" sounds stronger than "finished".

A test should check three things:
- A refresh that starts and then stops leaves the adapter able to load more when more data exists.
- A null refreshing value is treated as started.
- The picker arguments still come through from the bundle.